In the test-taking screen, a multiple-answer question whose check boxes are all unticked again after being ticked is not treated as unanswered. It should go back to unanswered and earn no marks, exactly as if it had never been touched. Otherwise the final score is off and the question palette misleads the candidate about what is still left to attempt.

The page reports each change in a multiple-answer question through the bridge's setCheckedOption, passing the ticked options as a string. When the last box is unticked, that string is empty. The engine probably stores the empty string in selectedOption as though it were a real choice, and resultant then probably gets a wrong-answer or other non-zero value. It should keep the unanswered marker "u" and a resultant of 0. I want to handle the empty selection in the engine, not in the page script, because the bridge is where the answer state is written. Fixing it there covers every path that can produce an empty selection. The check should run on each call, so ticking and then unticking resets the state cleanly. It also needs a look at whatever colours the question-number circles, so a cleared question drops back to the unanswered look.

The test should mirror a real session. Start the Engineering Entrance practice set, answer the first question with "4", then on the second question call setCheckedOption("1") and then setCheckedOption(""). After that, index 1 of selectedOption must be "u" and index 1 of resultant must be 0. In the existing walk-through I also want to pin the unanswered colour: question 2's ques_circle text is Color.BLACK before anything is answered. That gives the "unanswered" appearance a fixed reference to compare against.